The boss behaviour code is cluttered with `(float)` casts that do nothing. Examples are `(float)(x+44)` in bullet spawns, `(float)x` inside velocity sums, and `(float)(x+61+Tools.getInteger(...))` in death particles. Similar casts appear in the other boss classes. They make already long spawn calls harder to read, and they are applied unevenly: `x+12` sits unwrapped right beside `(float)(y+124-92)`. That unevenness suggests a difference in types that doesn't exist. I want these casts gone so the attack and death code reads cleanly, with exactly the same positions, angles, speeds and timing as now.

In `Boos_Butterfly`, the update logic builds bullet, particle and movement values from the position fields `x` and `y`, often wrapped in an explicit float cast. This happens in several places:
- The three retarget blocks set `velocityX = (targetX - (float)x) / 20`.
- The ring attack spawns through `game.nzm.create(5,(float)(x+44),(float)(y+131-92),...)`.
- The aimed volley mixes a bare `x+12` with `(float)(y+124-92)`.
- The death and phase-change particle loops wrap `x+61+Tools.getInteger(-66, 129)` in a cast.

None of these casts changes a value. The inconsistency within a single call hints that the operands might differ in type, but they don't.

Here is why removing them is behaviour-neutral. Take the velocity lines first. `targetX` comes from `MC.ran.nextFloat() * 150 + 400`, so it is a float. Binary numeric promotion already converts `x` to float in `targetX - x`, whatever integral or float type `x` has. Next, the spawn and particle arguments. The existing `x+12` argument compiles without a cast, and `x+=15` stands alongside, so `x` and `y` are probably floats on the NPC base. Even if they were ints, passing an int expression to a float parameter is an implicit widening. That widening is the same conversion the explicit cast performs. The one type that would make the casts matter is double, and the uncast `x+12` argument already rules that out at compile time. So the resulting floats are bit-for-bit identical in every case.

I'm choosing deletion rather than the other route the code suggests, which is casting everywhere consistently so that `x+12` gets wrapped too. Adding casts would make the long `create(...)` lines noisier. It would also keep signalling a type conversion that isn't happening. Dropping them lets each argument read as the plain offset it is, such as `x+44` or `y+131-92`.

The edge cases come down to precedence and where a cast used to sit. In the particle calls the cast wrapped the whole sum, including `Tools.getInteger(...)`. Without it, the sum still evaluates the same way and widens once at the end. The random calls stay in the same order, so the sequence from the random generator is unchanged. In the volley, `aimAngle*180/3.1415f` is untouched. Nothing in the state machine changes:
- the `timer` thresholds
- the `state` values 8, 112 and 114
- the `stop` counter
- the 15-per-frame slide or fall

The same cleanup applies to the other boss classes, not just this one. In `BOSS3`, `(float)(-70 - (this.timer - 5))`, `(float)(this.timer - 5 - 110)` and `(float)(this.timer % 10 * 2 + 12)` are passed as float parameters. `shou1[0]` is assigned int expressions such as `-20 - this.timer * 5`, and `aimAngle` is assigned `Tools.getInteger(0, 360)`. All of these are int-to-float widenings, and the compiler inserts them anyway. Other files probably carry the same pattern and still need a look. In each case I need to confirm that the target is float and not an int field or parameter, because an int target would otherwise lose a real narrowing.

A test can't observe a difference, so the check is mostly that everything compiles with no new narrowing errors. If a harness exists, it should pin down that a seeded run of each boss attack gives the same outputs before and after. That means the same spawn coordinates, angles and speeds passed to `nzm.create` and `tm.create`, and the same `velocityX`/`velocityY` after a retarget.